The repair ("fix bug") application flow sends its data under outdated field names. Submitting a repair request and loading the list of repair applications both use names that no longer match the current interface. As a result, values such as the reason, serial numbers, process code and the reporter or handler id may not arrive where the server expects them. Both requests should use the current field names, so that submissions are recorded correctly and the list filters work as intended.

Today `submitFixBug` builds a `FixScanBugBody` with `description`, `extNo`, `processGuid`, `serialNo`, `stageIds`, `workorderId` and `zzdSerialNumber`. `getBugApplyList` calls `getFixBugList` with `pageIndex`, `serialNo`, `extNo`, `reporterGuid` and `repairerGuid`. Both calls use named arguments. So once the body class and the `ApiProductionService` method take the current names (`applyReason`, `extSerialNumber`, `processCode`, `serialNumber`, `subSerialsList`, `workorderSn`, `zcpSn`, and `page`, `userId`, `handleUid` on the query side), these call sites stop compiling until I rename the arguments to match. The values passed in stay the same: the fields of `ProductionXulieHaoInfoModel`, the selected list, the page number, and the user guid.

I could keep the old Kotlin names and map them to the new wire names with serialization annotations. I'd rather rename the properties themselves. The new names line up almost one-to-one with the model's own fields (`extSerialNumber`, `processCode`, `workorderSn`, `zcpSn`, `serialNumber`), so the mapping reads directly and there is nothing hidden to keep in sync. I still need to check other callers of `FixScanBugBody` and `getFixBugList` in the project, because they will break the same way.

The `type` branching stays as it is. Type 0 fills `userId` with the current user's guid and leaves `handleUid` null; type 1 does the reverse. A test should check the JSON keys of the serialized submit body and the query parameter names of the list request. For both type values it should also check that only the matching id parameter is present and that null filters are left out.